The test that reopens the game amount screen sets up the fixed-amount case in the wrong place. It changes the server's answer before the editable screen opens, but the screen takes its mode from the buy info it holds when it opens, and its own load answers later. The test should set up each case where it actually applies.

Right now the test calls server.setAmtChange(false) before it loads the first APPayGameAmtActivity. That screen is then asserted to be editable: apAmtNotChangeLayout is GONE and apPayNumEdit shows "300". The comment assumes the next load fixes the amount. That only fits if the screen reads the mode from a load finished before it opens. It actually reads the buy info already held in APDataInterface when it opens, and its own server load finishes afterwards. So the early server flag has nothing to do with the editable screen. It only works by accident, or it would leak into the editable case if timing changed.

I'll move the fixed-amount setup to just before the second screen, the one named `fixed`. There I'll set the server flag and also call APDataInterface.singleton().setIsAmtChange(false). The held buy info is what the screen consults at open time, and setting only the server would not be reliably seen in time. The test should pin down three things. The first screen opens editable with "300". Saving 150 stores "150" through getSaveNumber. The reopened screen hides apPayAppNumLayout and shows "150" in apPayAmtText. I'll rewrite the comment so it says the mode comes from the held buy info.